Tidy up two small readability problems in the user profile editing screen. The decoded upload photo goes through a cast to Bitmap that is not needed, and the camera permission check stores its result in a variable named for a call-phone permission, with a typo. Behaviour must stay exactly the same.

In ActivityUserModify, the photo upload path calls BitmapFactory.decodeFile with getBitmapOption(4) and casts the result to Bitmap. That method already returns a Bitmap, so the cast adds nothing and only draws a lint warning. I am dropping it. The assignment to photo and the logging that follows stay as they are.

In the dialog's which-switch, case 0 runs on SDK M and above. It calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and keeps the result in hasCallPhonePermisson. The name is probably left over from a call-phone check, and it is misspelled. It misleads anyone reading the camera branch. I am renaming it to hasCameraPermission and updating the comparison with PERMISSION_GRANTED that uses it. The variable is local to this branch, so no other code needs to change. I am not restructuring the PermissionGen call or the permission flow, because this is only a clarity fix. No new test is needed. The existing camera and upload behaviour should still work, and a compile plus a quick manual run of both paths would confirm nothing shifted.